Several gaps show up on the Me tab. Tapping the electronic fence row (me_ll_rail) does nothing, so there is no way to reach the fence list. After a successful phone number change, the app still shows the old number on the change-phone screen. The help list's item click has to open its page in a way that a real app would allow. All three should work, and the Me tests should check them.

MeFragment registers its click listener on me_ll_rail in initView, but onClick has no case for that row, so the tap is silently dropped. I plan to add a case that starts RailListActivity, following the way the other rows start their screens. In ChangePhoneNumberNextActivity, the success branch only shows the toast "更改手机号成功" and then finishes. It never stores the new number, so anything that reads Constants.USER_PHONE keeps showing the old one. Saving the number through OperateData.saveStringData before finish() fixes this at the source, which is better than having the display screen re-fetch it. I still need to check that values[0] really holds the new number at that point.

In MeTest, the existing run of clickOpens calls is the natural place for one more line that checks the rail row opens RailListActivity. For the phone change, once the success toast appears and before logging in with the new number, the test should set up a fresh ChangePhoneNumberActivity and confirm that change_tv_old shows the new number. That ties the stored value to what the user actually sees. For the help test, I will turn on checkActivities on the application's shadow before performItemClick. Robolectric will then reject an Intent to an activity that isn't declared, so the test catches a missing HelpWebActivity manifest entry instead of passing anyway.